In DownBookChapter, the two places that save downloaded chapter content to a file call their byte buffer `bytes2`, which suggests a first buffer that does not exist. Give it a plain, clear name in both places so the code reads honestly and is easier to maintain, without changing behaviour.

Both save paths do the same work. One runs near the top of the class and the other sits inside a nested loop that ends in a `break`. Each builds a path from `contentFilePath[0]`, "bookinfo_" and the sid, ending in ".dat". It then opens a FileOutputStream, writes `bookContent[0].getContent().getBytes()` through a local named `bytes2`, closes the stream, and replaces the content with the path. Nothing named `bytes` exists nearby, so the "2" means nothing. I'm renaming the local to `bytes` in both spots. Each is local to its own block, so the two can share the name. I'll still confirm that no `bytes` is already in scope in either enclosing method, since that would not compile.

I'm deliberately limiting this to the rename. Pulling the duplicated write into a helper is tempting, but it would widen the change. So would switching to try-with-resources or an explicit charset, which would also alter behaviour. No test is needed beyond the existing build passing, because the output is byte-for-byte the same.